Sending videos and text in chat has several gaps. For non-URI videos, the recorded file size comes from the poster image, not the video. A whitespace-only message gets past the empty check. A quoted reply skips the length limit. When the poster frame for a URI video cannot be produced, the loading spinner never goes away. When copying or compressing a URI video fails, the message stays pending forever instead of showing as failed. Each failure should end in a clear state the user can see, and sizes and limits should be right on every send path.

Right now, sending a non-URI video sets msg.posterPath to imageFile and then sets msg.fsize from File(imageFile).length(). That records the size of the poster, not the video. The comment repeats the same slip. The size should come from videoFile, since that is the file being sent. I'll fix both the code and the comment.

In sendTextMessageWithQuoteChecking, only null or empty text is rejected, and trimming is left for later. A message made only of spaces or newlines gets past this gate and reaches the quote branch. I'll reject blank text here by testing the trimmed string, so both branches share one gate. The quote branch also launches a coroutine to look up the sender's name without checking length. I'll add the 4500-character check with the "发送消息不能超过4500字" toast before that launch. The non-quote path probably applies its own limit inside sendTextMessage; I should confirm that so the two paths agree.

The URI video thumbnail flow calls showLoading(), and the comment says the frame callback dismisses it. But onError is empty. The Observable also emits nothing when the storage directory can neither be found nor created, so the spinner stays forever. I'll make that branch call onError with an IllegalStateException. onError will then dismiss the loading and show a generic toast. The MediaMetadataRetriever is also not released if setDataSource or getFrameAtTime throws. Wrapping those calls in try/finally releases it every time and still gives the bitmap as the value of the expression. An exception there now reaches onError through the Observable instead of leaking the retriever. I could have caught everything inside the create block, but sending errors to onError keeps one place for cleanup.

On the copy-and-compress path, the message is probably already inserted in the list as pending before the work starts. If FileUtils.copyUriToFile returns false, nothing happens. If it throws, the exception is only printed. In compressAndSendVideo, onFail only logs. Each of these leaves a message that never resolves. I'll call markUploadFailed(msg, false) in all three places. I still need to check that it is the routine the upload path already uses, and what the false argument means there. I also need to check which thread onFail runs on, so that a UI update from that callback is allowed. I'll update the compression comment so it says a failure now marks the message failed.

For edge cases: getFrameAtTime can return null for some sources. What happens after that, when the bitmap is saved, still needs a look, because it may only print a stack trace and emit a path to a broken poster. Also, sourceText.length counts UTF-16 units, not visible characters. That matches how the limit is probably counted elsewhere, but I should check.

Tests should cover these cases. Text of only spaces is rejected with the blank-message toast. A quoted message longer than 4500 characters is rejected and no coroutine is launched. A non-URI video's fsize equals the video file's length. An unavailable storage directory, or a retriever that throws, dismisses the loading and shows the toast. A failed copy, a copy that throws, or a failed compression each leave the message marked failed rather than pending.